The SAPConnectionWizard class has several casts that do nothing, because the value already has the target type. They clutter the code and make the compiler or IDE raise "unnecessary cast" warnings. This cleanup should remove those redundant casts so the class compiles without those warnings. The wizard's behaviour must not change: project lookup, substitution variable setup, and closing editors all stay as they are.

The wizard casts values to types they already have. In project detection, `selectedResource` is already declared as `IResource` but gets cast again before `getProject()`. The `getAdapter(IResource.class)` result is cast to `IResource`, which the generic `getAdapter` signature probably makes redundant already. `type` is cast to `SubstitutionDataType` before `setType`, even though it is assigned `SubstitutionDataType` constants and is probably declared with that type. The lookup `moduleProperties.get(...)` is cast to `CompositeProperty`, which suggests the map is already typed to hold `CompositeProperty` values. Finally, `needCloseReferences.toArray(new IEditorReference[...])` already returns `IEditorReference[]`, so the array cast adds nothing. I need to check each declaration before dropping its cast. If any of these really is raw or wider-typed, removing the cast breaks compilation.

I keep the instanceof checks, the null check on the adapted resource, and the editor-closing call exactly as they are. This is purely a typing cleanup, so I won't suppress the warnings or restructure anything. Nothing outside the class needs to change. No new test is really needed. A clean compile with the warnings gone, plus the existing wizard behaviour staying the same, is enough. Project selection from a resource or an adaptable, and skipping already-declared properties, are the places worth a quick manual check.